The helper classes around the floating log window, such as the scrim toggle click handler, cannot reach the window's state directly. They go through accessors whose names, like `setLoggingEnabled` for auto-scroll, are unclear or misleading. These helpers should read and update the window's state straightforwardly so that toggling auto-scroll is easy to follow and maintain.

`FloatingLogWindow` is a Kotlin `object`. Today `layoutParams`, `windowState`, `displayMetrics` and `autoScroll` are private. The scrim toggle listener therefore goes through `isAutoScroll(instance)`, `instance.getScrollView()` and `setLoggingEnabled(instance, …)` to check and flip auto-scroll. Those names hide what is going on: "logging enabled" actually means auto-scroll. Since this is a singleton, I would rather expose these fields as plain public properties than keep wrapper functions that pass an instance around. `scrollView` is already public, so the listener can use it directly too. Opening up `layoutParams`, `windowState` and `displayMetrics` as well probably serves the other touch and drag helpers. Their call sites still need a look to confirm they switch to the properties.

In the listener, the order has to stay the same. It reads `autoScroll` first, picks the background colour from that value (black_alpha10 when on, black_alpha50 when off), and only then inverts the flag. A test should pin this down: one click flips `autoScroll`, and the scroll view's background reflects the value before the flip. A null `scrollView` must not crash the listener.